The boards consumer, which saves a board or reconciles the API board list with the cached one, still targets BoardListFragment. It implements an interface of unclear origin and logs through an equally unclear helper. The board list screen now runs on BoardListFragment2, which wires its loads as plain RxJava chains. The consumer therefore cannot be handed to those subscriptions and cannot reach the state the new fragment holds. It should work with BoardListFragment2 as an ordinary RxJava consumer and log through the project's usual debug logger, with its reconciliation behaviour unchanged.

Today the consumer takes an int type. Type 0 saves a board, generating a gray preview first if one is missing. Any other type reconciles the API list with what is on screen. If the repository's action is anything other than UNKNOWN, the API list replaces the shown one via handleBoardsUpdate(…, false). If owner.pendingResult is null, the same happens. Otherwise, on the first page only, it compares the board ids and the cursor with pendingResult and calls handleBoardsUpdate(…, true) when either differs. A matching first page, or a later page with a pending result, does nothing. All of that has to stay exactly as it is.

The friction is the plumbing. The class implements da.d_2, logs via ef.a_2.a.a(...) and is owned by BoardListFragment. BoardListFragment2 now subscribes through Flowable, Maybe and Observable with AutoDispose, so it needs a real io.reactivex.functions.Consumer. I considered wrapping the old interface in an adapter lambda at each subscribe site, but that keeps the unclear type alive and spreads glue around. Implementing Consumer directly is simpler. I keep it raw, since the accept body already casts by type. The owner field and constructor move to BoardListFragment2, and I still need to check that it exposes pendingResult and handleBoardsUpdate with the same meaning. The log calls become Timber.d with the same messages and the empty argument array, which Timber's varargs accept. BoardListUpdateTask is being retargeted to the new fragment in the same way.

A test should cover each reconciliation path. A known action and a null pendingResult each yield handleBoardsUpdate with false. A first page with differing ids or cursor yields true. A matching first page, or a non-first page with a pending result, triggers no update. Type 0 should still save the board and create a missing preview.